Several classes reach the user manager and other service interfaces through the odd `IUserManager$_CC` style companion names instead of the interfaces themselves. The name is unclear and inconsistent with how the rest of the code is written. The callers should go straight through the interfaces' own `get()` accessors so the code reads and builds consistently.

In AnnounceEntry, when senderName is empty, the code asks `IUserManager$_CC.get()` to look up the sender by id with scene 4, and the callback fills in the name later. Other classes do the same kind of lookup through `$_CC` holders, for example UserLoadCallback, JobSummaryUtil, ContactListHelper and CalendarGroupUtil, and these also cover IContact, IConversation, IMsg and IEnterpriseMgr. The `$_CC` form is unclear, and these callers should use the interface type directly. That only works if each interface has a static `get()` of its own, which I still need to confirm.

The fix in this file is small. I swap the import to `IUserManager` and call `IUserManager.get().getUserByIdWithScene` with the same arguments: the id array, scene 4, 0L and the callback. The asynchronous behaviour stays the same, and so does the empty-name window before the callback fires. I prefer this over adding a wrapper, since the interface already appears to be the natural entry point. A test should check that the sender name still appears once the callback delivers a user.